When the shop screen is rotated or otherwise re-created, the shop info tab no longer knows which merchant it belongs to, so its info doesn't come back. Tapping the shop's phone number before the info has loaded crashes the app. After rotation the info should reappear, and the number should dial only once it is known.

Right now FragmentShopInfoFragment stores companyId in a field set by its one-argument constructor. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor and restores their arguments, but not fields set by another constructor. The field is never repopulated, so the merchant request goes out without the right company. The phone click listener also dereferences shop directly, and shop stays null until the request returns. An early tap therefore throws.

I'll keep the existing constructor so callers don't change, but have it put companyId into an arguments Bundle. I'll add an empty public constructor and read the value back in onCreateView, so both the fresh path and the re-created path work the same way. The click handler will simply return while shop is null. The test should tap the phone before loading and expect no started activity. Then it should recreate the activity, wait for both reviews and the opening-hours text, tap again, and check the tel: URI.